Most regional endpoints for the payment plugin server still use plain http. Only the English one uses https. Init, login check, order creation and reporting should reach the server over https for every supported locale, so traffic from Korean, Taiwanese and Chinese users is not left unencrypted.

TUrl picks a base URL from the current locale, which defaults to Locale.ENGLISH. Only baseUrl_en starts with https. baseUrl, baseUrl_ty2, baseUrl_korea and baseUrl_tw1 all start with http. So initUrl, checkLoginUrl, createOrderUrl and reportUrl build plain-http URLs for every region but English. I'm switching those base strings to https rather than rewriting the scheme when the URL is built. The constants are the single source of each host, and a rewrite step would hide the mismatch. The Korean entry is a raw IP. It probably needs a server-side check that it serves TLS for that address.

The test should go through a realistic set of locales: ENGLISH, KOREA, TAIWAN and CHINA. For each one it asserts that all four endpoint builders return URLs starting with https. Because the locale is static state, the test must reset it to ENGLISH in a finally block so it doesn't leak into other tests. Alongside this, TPluginSupport stops returning "null" for missing meta-data. It also splits query pairs on the first "=" only, so values that contain "=" stay intact.